In the audio player screens, the seek bar often fails to track playback. Position updates from the audio service are dropped when the seek bar reference hasn't been set yet. When they do arrive, the bar's range can stay wrong for the current track, so the thumb sits in the wrong place. The seek bar should always follow the actual playback position.

The broadcast receiver handles "com.dranenix.voicesofmlbb.broadcast.POSITION_CHANGED" by reading the SEEK_POSITION extra and calling seekBar.setProgress. It only does this if the seekBar field is already non-null. If the field hasn't been assigned when updates start, every update is silently skipped. The receiver also never sets the bar's maximum. It probably relies on code elsewhere having set it earlier, so for a new track the max can be stale and the progress is scaled against the wrong duration.

I'll follow the lazy-lookup pattern the handler already uses for currentTimeView. If seekBar is null, I'll look it up with findViewById(R.id.seekbar) before the existing null check, so a layout without the bar still skips quietly. Before setting progress, I'll set the max from audioService.getDuration(), but only when audioService is non-null. I'm assuming getDuration returns the value in the same units as SEEK_POSITION, and that still needs a look. The other Audio activities each have their own copy of this handler, so they need the same edit.

A test should send a position broadcast before seekBar is assigned and confirm both progress and max are applied. It should also cover the case where audioService is null.